The pay UI components still convert dp to pixels through the old common Utils helper. We want every pay widget, including the credit-info popup, to use the SDK plugin's own utility for this conversion. The aim is one consistent helper across the pay package, with unchanged sizes on screen.

Right now CreditInfoRefresher imports com.qihoo.gamecenter.plugin.common.utils.Utils only for dip2px. It uses it to compute a 40dp offset when the popup is shown and the adapter holds exactly one item. With more items it passes -2 instead. The other pay widgets are moving to SdkUtils.dipToPx from com.qihoo.gamecenter.sdk.plugin.utils, so this class should follow. Nothing else here needs Utils, so I can swap the import outright rather than keep both.

Some sibling classes still call Utils.parseSize, so they keep both imports. PaySelectorGrid, like this class, can drop the old one. The single-item and multi-item branches keep their logic; only the conversion call changes. I'm assuming dipToPx rounds the way dip2px does, which still needs a check. A test should confirm the single-item popup offset still comes out as 40dp in pixels.